Several new UI tests (server selection and discovery, validating the target server, backup folder and conversion) need a real product installation whose config files point at the test Firebird server. Today the test support can only create databases and run statements. It has no way to put a whole test product on disk with working credentials. Tests need a ready product folder, readable by the Firebird user, whose stored database passwords match SYSDBA's real test password.

Today the test support class offers connecting to a database and running SQL statements against it, but nothing that lays out a product tree. The product fixtures live under the test resources in products/NAME. Their .txt config files (Mandant, design) hold DBPassword entries that are XOR-encoded. The real SYSDBA password comes from password() and can differ per environment, so a fixed value in the resource files won't authenticate. I'll walk the resource directory and copy every entry into folder/NAME, creating directories and copying files. I call giveToFirebird on each copy so the server process can open the databases that later tests create inside it. For every .txt file I read and write it as ISO-8859-1 to keep the umlauts and bytes intact. I replace each line matching a key ending in DBPassword= with that key plus GDICrypt.xorCrypt(password()).

Edge cases matter here. The encoded password may contain $ or backslash, so it goes through Matcher.quoteReplacement. The multiline flag lets ^ and $ match per line, and \S* catches prefixed keys. The relativized path is resolved as a string so the jar or file system providers don't mix. Tests should check that a copied product is recognised through ProductController.getByPath and that the scan with its credentials reaches the server.